On the wrong-answer result dialog, tapping the watch-ad button reports an ad failure to the listener on every accepted tap, before any ad is even requested. That happens whether the ad later plays or not. The failure callback should fire only when the ad request actually fails. Separately, reopening the dialog after a dismiss should start its countdown from three again rather than carry over the old value.

Right now the ad-button handler in QuizResultFalseDialog calls listener.onAdFailed() right after the fast-click guard. That comes before it branches on ConfigPrefs.getAdPrestrainTimesNumber() >= 5 into the rewarded-video or full-screen-video path. So every successful ad also looks like a failure to whoever listens. I'm moving the call into the two onFailed2() callbacks, next to the existing "广告请求失败" toast, with the same null check on listener. I'm keeping the two copies inline rather than pulling out a helper, because the two paths already mirror each other line for line. The dialog still stays open on failure, so the user can skip. The listener's implementer probably needs a look, since it may have depended on the early call.

In dismiss(), the handler's callbacks get cleared but countdownSeconds is never reset. A dialog instance that is shown again would resume from wherever the countdown stopped. Resetting it to 3 there fixes that.

Tests should check that onAdFailed is not called when an ad completes and is called once on onFailed2 for each path. They should also check that a show after a dismiss starts counting at three.